The test helper for driving screens only sees the activity window in front. When a screen opens an alert dialog, such as a choice list, a name editor or an alert from the server, a test cannot read the dialog's texts and cannot tap anything in it. Waiting for such a text just times out. Tests of dialog pages and overlays need to confirm what a dialog shows and to interact with it the way a user would, so that these flows can be covered end to end. The helper should read and tap through the dialog that is showing.

Right now `texts()` adds the title of the front activity and then collects the visible text views under that activity's decor view, and nothing else. `tap(text)` waits until `find(decorView, text)` on the front activity's decor view returns a view, then walks up to an enclosing AdapterView or a clickable parent and clicks it. A dialog has its own window with its own decor view. Its views are never in the activity's tree, so neither method can reach them. That is the whole cause.

Robolectric's `ShadowDialog.getLatestDialog()` gives me the most recent dialog. I use it only if it is still showing, because a dismissed dialog stays "latest" and its stale texts must not leak into the results. In `texts()` I add the dialog's texts after the activity's. For tapping, I add a private `find(String)` that looks in the showing dialog first and falls back to the screen. A modal dialog is what the user would hit first, and a label like "Plane 9" may exist in both places. `tap` then uses this lookup both in the wait and in the actual search, so the condition and the action agree. The existing walk up to an AdapterView or clickable parent works on the dialog's tree the same way, since the parent chain stays within that window. I'm not tracking every open dialog, only the latest. Stacked dialogs are probably not needed for now.

The dialog-page test should tap a toggle, pick a choice, rename through a dialog and confirm it, wait until the dialog closes and the new name appears on the page, then check what the server receives.